The sitemap module's composables get their colors, strings and icons from hand-made holder objects such as SiteMapColors, which live in several different packages. I want every sitemap UI element to use the module's generated Android resource class, so there is one source of truth and no duplicated holders to keep in step.

Right now CloseButton reads its rounded background color through colorResource(SiteMapColors.closeButtonBackground), imported from a package called colors. Sibling files pull the same kind of values from res.* and lh.* holder objects: IconRes, SiteMapColors and SiteMapStrings. So the same resources are reached through three differently named packages. That is fragile, because any of those holders can drift from the real resource IDs. The module's own R class, sitemap.impl.R, already exposes R.color, R.string and R.drawable. So I am pointing every call site straight at those rather than merging the holders into one shared object.

In this file only the one import and the closeButtonBackground lookup change. The rounded/not-rounded branch behaves exactly as before. Other files need the same swap for iconTint, fullScreenIcon, errorTitle, retry, moreItemsOverlay and the rest. The risk is a name that doesn't exist in the resource XML, which would fail at compile time. I also still need to check whether the old holder objects can then be deleted. A quick render check of the close button and the error state should confirm the colors and text resolve.